In the loop that re-registers scanner recipes from config, the local variables have misleading names. `alreadyExisted`, `alreadyExistedEU` and `alreadyExistedUU` sound like booleans or flags, but they hold the recipe's metadata and its recorded EU and UU amounts, which become the config defaults. The names should say what the values are so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The method copies `Recipes.Scanner.getRecipes()` into `immutableScannerCopy` and calls `clearScannerRecipes()`. It then walks the copy. For each entry it reads the `NBTTagCompound` metadata from the `RecipeOutput` and pulls two ints from it with `func_74762_e`, keyed by `AMOUNT_EU` and `AMOUNT_UU`. Those ints are the defaults passed to `config.get` under `name + "Eu"` and `name + "Uu"`. If both configured values are above zero, the recipe is re-added and logged. The three locals are declared before the loop and reused on each iteration. They are called `alreadyExisted`, `alreadyExistedEU` and `alreadyExistedUU`, which reads like a question of whether something exists. In fact they are the compound itself and the amounts recorded in it.

I'm renaming only. The compound becomes `metadata`, matching the field it comes from, and the amounts become `recordedAmountEU` and `recordedAmountUU`, which says where the defaults come from. I'm keeping the declarations outside the loop rather than moving them inside, so the scope and structure stay as they are. No other code refers to these locals, so nothing else has to change. The config keys, defaults, the `eu > 0 && uu > 0` check and the log messages are all untouched. That means no new test is needed; the existing behaviour of re-adding recipes with configured values is what should stay pinned down.